Unparcelling a `Data` object fails at runtime: the Android framework cannot find a static `CREATOR` field on the class, so restoring saved state or receiving it through an Intent crashes. `Data` needs to be recreatable from a Parcel like any other Parcelable, whatever its type parameter.

Right now `CREATOR` is declared as a plain `@JvmField val` inside the class body of `Data<T>`. That makes it an instance field, not a static one. The Parcelable machinery looks up a public static field named `CREATOR` by reflection, so it fails to find one. Because the property sits at instance level, it can use `T` and be typed `Parcelable.Creator<Data<T>>`. A static version cannot do that.

I'm moving it into a `companion object` and keeping `@JvmField`, so it compiles to a public static field on `Data`. Inside the companion, `T` is out of scope. So the creator becomes `Parcelable.Creator<Data<*>>`, `createFromParcel` builds `Data<Any?>(parcel)`, and `newArray` returns `Array<Data<*>?>`. This is probably fine: the generic type is erased at runtime anyway, and the parcel constructor can only rebuild `T` generically. Callers that referenced the old instance `CREATOR` with a concrete type will need a look. A round-trip test should write a `Data` to a Parcel and read it back through the framework path, then check the fields, `showFilters` included.